On the orders page, the change-order-status button can become usable again while its own request is still pending, apparently reacting to an earlier request's reply, so a second tap can fire before the first change finishes. Separately, toggling a product's active switch while the shop server is unreachable should tell the user what went wrong rather than fail silently. Both behaviours need tests.

Right now the orders test steps the order through statuses 2, 4 and 5. Each round waits until `page.canChangeOrderStatus` is true and `orderIDTV` reads "1", clicks `btnChangeOrderStatus`, then waits for the backend's status to change. Nothing checks what the button does straight after the click. So if the page re-enables it on whichever answer arrives, not the one for this change, the test still passes. I add `assertFalse(page.canChangeOrderStatus)` right after the click. That pins down that each change keeps the button locked until its own answer comes back. The order page probably needs a look, so that it ties re-enabling to the request that was actually sent rather than to the most recent reply.

For products, the test currently stops once it sees the product go inactive. I extend it: I shut the backend down, tap `switchActive` on the "Olive oil" row of `rcProducts`, and wait for the latest toast to contain the address the test backend listens on. That proves the connection error actually reaches the user. The switch handler probably needs checking to be sure its failure path shows that toast. I use `waitUntil` rather than a direct assert because the failure arrives asynchronously. I also need imports for `assertFalse` and `ShadowToast`.